On the change-follow screen, tapping the "increase" tab before the trade data has loaded crashes the app. Separately, the reducible amount can come out negative and does not refresh on screen when it arrives while the reduce tab is open. Both should behave sensibly.

In the increase_tab click branch, availableText is filled from tradeValue.getData().getAvailable(). A comment there notes the assumption that tradeValue is already non-null, which fails if the user taps the tab before the trade loader returns, giving a NullPointerException. The fix I want is the smallest one: leave the text empty when tradeValue is null and trust the trade loader to fill it in later. I'd rather not disable the tab or queue the tap. That loader path probably still needs checking to confirm it writes availableText when increase mode is active.

In the follow loader callback, reducibleAmount is computed as f.money - f.holdValue, and that can go negative. I clamp it to zero. If reduceMode is already on when the result arrives, I also write the formatted amount into availableText, because otherwise the screen keeps stale or empty text. Tests should cover three cases: tapping increase with a null tradeValue, a negative difference showing as zero, and a late load while in reduce mode updating the label.